The web book test writes its own booklist file into app storage before opening the book contents. Because of that, it never checks that the contents shipped with the app actually lead to the web pages. The test should use the book contents as they ship, where the web pages come after the shipped pages. It should confirm the title and position of the first web entry, and check that paging forward from it reaches the next web page.

Right now openWebBook writes a booklist file into the files directory. It holds Glob.BOOK_REVISION followed by two entries, bookj_1.elst and bookj_2.elst. The test then opens the book contents from menu item 18, waits for exactly 2 rows and taps row 0. Later, the next-page check waits for Glob.currentBookPage == 1 and expects bookj_2.elst. All of this proves the list code can read a file we wrote ourselves. It does not prove the real contents contain the web pages, or that they sit where users will find them.

I'll drop the seeded file and let the contents load as shipped. The list should then have 6 rows, with the web pages after the shipped ones, so the first web page is row 4. Tapping a bare index could quietly open the wrong page if the order changes. To guard against that, I'll assert that row 4 reads "A resistor (web page)" before I click it. The next-page expectation moves from index 1 to index 5. The assertion on bookj_2.elst still confirms we reached the second web page.

Simply updating the fake file's contents would keep the test blind to regressions in the real list, so I won't do that. The shipped contents probably need these two entries added alongside this change. I should also check any other callers of openWebBook that assume the old page numbers.